The diary model's constructor now uses one canonical set of field names and takes mutable lists for its collections, but the mappers that build diaries have drifted. The local-record mapper uses one set of old argument names and passes read-only lists, the friend-diary mapper uses a different set, and so the build breaks. Every mapper should build a diary with the model's current field names and list types. That way the project compiles again, and a diary read locally or fetched for a friend ends up with each value in the same field, so the screens that read them behave the same.

Right now `DiaryRecordToDiaryUseCase` builds a `Diary` with argument names like `identity`, `afib`, `ihb`, `feelings`, `synced`, `healthKit`, `normalPhotoList`, `databaseId`, `isViewOnly` and `analysisReport`. It turns every repository or converter result into a plain read-only list with `toList()`. The friend mapper, `FriendDiaryEntityToDiaryUseCase`, calls the same constructor with yet another vocabulary: `id`, `note`, `insulins`, `eatFoods`, `customExercises` and so on. Both can't match one class. The `Diary` constructor expects `diaryId`, `hasAfib`, `hasIhb`, `feelingList`, `syncedList`, `isHealthKit`, `notePhotoList`, `recordId`, `isFriendDiary` and `dalvoTorReport`, and it expects its collections as `MutableList`. The mappers are the side that is out of step.

The fix is to rename the arguments at each call site and switch every `.toList()` to `.toMutableList()`. A `List` won't satisfy a `MutableList` parameter. The copy also gives each `Diary` its own list, so any later editing of the model doesn't reach back into what the medicine, food or exercise repositories returned. I could instead add a secondary constructor or aliases that accept the old names. I don't want that, because keeping two naming schemes alive is exactly how these two mappers ended up disagreeing. One vocabulary across all builders is the point.

The values themselves stay as they are. `recordId` is still `diaryRecord.id.toLong()`. `hasAfib` and `hasIhb` still come straight from the record's `afib` and `ihb`. `batchRetryTime` and `extra` still stay null when absent instead of being parsed, as the comment says. `batchState` still goes through `DiaryBatchStateType.valueOf`. The report still comes from `dalvoTorRepository.getAnalysisReport(diaryId, diaryRecord.id.toLong())`; only its field becomes `dalvoTorReport`.

One mapping needs a closer look: `isFriendDiary` gets its value from `params.isViewOnly`. For a local record opened read-only, that sets the friend flag. I still need to check whether the code that reads `isFriendDiary` treats it only as "not editable" or also as "belongs to someone else". In the friend mapper the field is filled from the diary's origin, so the two mappers may give it different meanings.

Other places move with this. The friend mapper gets the same renames and `toMutableList()` conversions, including `detail` in place of `note`. The repository's lookup flag is renamed too. `GetReadOnlyDiaryUseCase` and `GetReadOnlyDiariesUseCase` switch from `containDeletedDiary = true` to `isViewOnly = true`. Their comments still say deleted diaries count as found locally and are included for read-only views. I should confirm the repository's `isViewOnly` path still returns deleted diaries, otherwise those comments and the local/remote fallback logic would be wrong. Any other builders of `Diary` that the compiler flags need the same treatment.

A mapping test should build a `DiaryRecord` with known values and check several things. `hasAfib` and `hasIhb` match `afib` and `ihb`. `recordId` equals the record id as a long. `isFriendDiary` equals `params.isViewOnly` for both true and false. `feelingList` and `syncedList` hold the parsed values. Note photos and food photos are split correctly from the same `diaryPhotoRecords`. A null `batchRetryTime` or `extra` stays null. The returned collections are mutable, and they are separate instances from what the mocked repositories returned.